In the splash activity, the code that reveals the start button after the delay is still named as if it hid the system UI. It uses the fullscreen-template names delayedHide, mHideHandler and mHideRunnable, while the comments already say it shows the start button. Anyone reading onCreate or onDestroy is misled about what is scheduled and what is cancelled. The names should say what the code does, with no change in behaviour.

Today onCreate calls hide() and then delayedHide(10000). The comment says that is 10 s before the start button appears. delayedHide removes any pending mHideRunnable from mHideHandler and posts it again, so at most one reveal is scheduled. onDestroy removes the same runnable so a finished splash never shows the button. The Javadoc on the runnable and on delayedHide already talks about revealing the start button, so only the identifiers are wrong. They probably come from the fullscreen template, where the delayed runnable really hid the UI. Sitting next to the real hide() call, "delayedHide" reads as a second hide. I am renaming the method to delayedShowStartButton, the handler to mStartButtonHandler and the runnable to mShowStartButtonRunnable. Rewriting the mechanism or merging it with hide() would be more than this cleanup needs.

The logic does not change. It is the same 10000 ms delay, the same remove-then-post order and the same cancel in onDestroy. The one thing that reaches outside the class is SplashAndWelcomeTest, which gets the runnable by field name through ReflectionHelpers. Reflection does not fail at compile time, so that string has to become "mShowStartButtonRunnable" or the test breaks when it runs. That test already covers the behaviour: firing the runnable early, tapping buttonStartApp and checking that MainActivity starts exactly once. Other reflective or string-based uses of the old names should probably still be searched for.